Cutting the phone's network in the screen tests is written several times over. The "me" and "home" test bases each carry their own private copy, and detail tests inline the same ConnectivityManager shadowing by hand. Every area's screen tests should share one way to go offline and back online, so the copies can't drift apart.

Today MeBase and HomeBase each hold a NetworkInfo field with package-private offline() and online(). offline() saves the active network info and sets it to null through the Robolectric shadow, and online() restores it. AddCommentTest and ColumnTest, under DetailBase, repeat the same three lines inline with a local cm and network. All of these bases extend ScreenBase, which already holds what the area tests share, such as the backend, settings and starting screens. The network toggle belongs there as protected methods. The alternative would be a fourth copy in DetailBase, which keeps the duplication.

Moving it out of MeBase drops the ConnectivityManager and NetworkInfo imports here, and Context probably stays for other uses. HomeBase loses the same block and imports. The detail tests call offline() and online() instead. One edge case: the saved NetworkInfo lives in a field, so calling offline() twice would overwrite the saved network with null. The ColumnTest sequence alternates the two calls, so that is fine. The existing tests should behave exactly as before.